The driver registration tests leave their screens open when a test ends. A test that ends on the application result screen leaves that screen's status polling running into the following tests. Each test should tear down what it opened, so that background polling ends with the test that started it.

There is also a coverage gap. No test checks that the verification code is submitted only after all four code boxes are filled. Filling three boxes out of order must not send anything. The request should go out only when the last box is filled.

Today the phone registration test keeps a LogonActivity in the `logon` field and has no teardown at all. Some tests finish with ApplicationResultFragment on top. That screen polls the backend for status changes, and nothing stops it, so the polling can keep running after the test's assertions are done. Other tests then share a stub backend that may still be getting polled. The application form test has the same shape and the same problem.

My fix is an @After method in each test class that pops the whole fragment back stack of the activity. I'll use popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, then call advance(1000) so the fragments' teardown and any pending poll callback can run. I'll put this in a static helper on the phone registration test that takes a FragmentActivity. The form test can then call the same helper instead of copying it. The helper must skip a null activity, because a test can fail before `logon` is ever set.

I'm choosing to close the screens rather than give the polling code a test-only stop switch. Closing is what a user does, so it exercises the real lifecycle path that should end the poll. I still need to check that popping the fragment really stops the polling thread. If the poll only ends on activity destroy, this teardown won't be enough. While in these imports I'll remove the unused assertNotEquals and assertNull.

The new test opens verification for one phone number and reads its code from backend.smsCodes. It fills boxes 1, 2 and 4, then calls advance(0) and asserts that backend.requests has no "POST ods/sms/verify" entry. Then it fills box 3 and waits until ApplicationResultFragment is on top. This pins down two things: a partial code, even one entered out of order, is never submitted, and the final box triggers a submission that leads to the result screen. Because the test ends on the polling screen, it also depends on the new teardown.